Debug logging in this activity goes through the unclear `g.a.a` logger, written out in full at the call site. The rest of the app is moving to Timber for debug output. The YouTube player error message should go through Timber, so that logging is consistent and easy to read and search.

In `VideoDetailActivity`, the player listener's error override calls `super.a`. It then logs "VIDEOAPP: youtube player error = " plus the error through the fully qualified `g.a.a.a(..., new Object[0])`. That name says nothing about what it does. It also differs from the logging the other presenters and adapters are being moved to in this same pass. Those call `Timber.d` with the same message text and the same empty varargs array. I am doing the same here, importing `timber.log.Timber` and calling `Timber.d`. Debug level fits, since the old single-letter `a` call is being mapped to `Timber.d` everywhere, and the `b` call to `Timber.e`.

I keep the message string and the trailing `new Object[0]` exactly as they are, so output and call shape do not change. Timber probably has to be planted somewhere in app startup for these lines to print at all. That still needs a look. No test is really needed beyond checking that the file compiles and the error text is unchanged.